The parameter names of AddMatchScoreParams do not match the state fields they are filled from. `source`, `chosenPair` and `currentUserWinner` sit next to `chosenPairIndex` and `isCurrentUserWinner` in the view model, which makes call sites confusing. I want the parameters renamed to match what they hold and the state naming, so the code is easier to read and harder to misuse.

AddScoreViewModel builds AddMatchScoreParams in two places. One is the forfeit-style path, which passes only the match, otherPlayers, the pair and forfeit. The other is the full path, which also passes firstResult, secondResult and the winner flag. Both use named arguments `source` and `chosenPair`, and the full path also uses `currentUserWinner`. Those names hide what the values are: an index into the pairs, and a boolean about whether the current user won. The state already calls them `chosenPairIndex` and `isCurrentUserWinner`. So I'm renaming the params class fields to `match`, `chosenPairIndex` and `isCurrentUserWinner`, and updating both call sites here. The values passed and the use case being called stay the same.

The class definition and the use case that reads these fields change in their own files. Any tests or other callers that build AddMatchScoreParams by name need updating too. The compiler will flag whatever I miss. This is a pure rename, so existing tests for addMatchScoreUseCase should pass unchanged once they compile. A test worth keeping checks that the params built from state carry the same chosenPairIndex and winner flag into the use case.